When the check-items screen opens and the item list can't be fetched, nothing tells the user. The list stays empty, and tapping yes, no or the next/submit button then fails when the screen looks up the current item. A photo upload that fails on the network also goes unreported and leaves its entry stuck in the photo list. The user should see "获取题目失败" when loading fails, "无题目" when answering with no items, and "上传失败" with the photo list corrected when an upload fails.

Today the item-loading thread catches an IOException, prints the stack trace and does nothing else, so itemList stays empty. The yes and no handlers go straight to itemList.get(speed_count).setScore(...). The branch of the next/submit handler that is not the commit branch calls itemList.get(speed_count).setImgList(...). With no items, each of these indexes into an empty list. The upload thread swallows its IOException the same way, so myHandler never gets the failure message. The case 3 branch already exists to show "上传失败" and tidy mSource, but nothing sends to it on that path.

I want the failures reported through myHandler, since that is how these threads already reach the UI. For a failed load I send what = 1 with "获取题目失败" as obj. I expect case 1 to toast obj, but I still need to check that. For a failed upload I send what = 3. I don't want to fill itemList with a dummy item, so I'll guard each place that indexes it. Yes and no check isEmpty and toast "无题目" before touching speed_count. The next/submit handler gets an else-if that comes after its existing commit condition and before the get.

The case 3 cleanup also looks wrong. It removes the last entry of mSource and never notifies the adapter. The last entry is probably a fixed placeholder, such as an add tile, so the photo just appended would sit at size - 2. I'll remove that index and call adapter.notifyDataSetChanged(). I still need to confirm how mSource is built. A test should open the activity with no answer for the items request, wait for "获取题目失败", tap btn_yes, and expect "无题目" instead of a crash.